On some hosts, MicroEmulator among them, RGB data drawn with Graphics.drawRGB does not appear when part of the area lies outside the target or its clip. Pixel buffers and tiled backgrounds that reach past the screen edge can then vanish. They should still draw the part that lies inside the clip.

Today PixelBuffer.draw hands the whole pixel array to g.drawRGB at left/top with the full width and height. ScreenManager tiles its background the same way, in 16-pixel steps across the back buffer, so the last tiles can run past its width or height. A host that refuses regions outside the target then draws nothing for those calls. I want one shared static helper that takes the Graphics and the same arguments as drawRGB. It intersects the area with getClipX/Y/Width/Height and passes only that sub-rectangle. A static helper on PixelBuffer lets ScreenManager's raw int[] tile use it without wrapping the tile in a buffer.

The offset has to move as well: it grows by (startTop - top) * scanLength plus (startLeft - left), and scanLength stays unchanged. If the intersection is empty in either direction, the helper skips the drawRGB call entirely. Other direct drawRGB callers in the project still need a look. A test should pin down a buffer drawn partly off-clip on each side, checking that the visible pixels match the right source pixels, and a fully off-clip draw that issues no call.